Every screen-binding path in this class guards the activity's layout inflater with a call to `k6.b_2.g`. That helper's name says nothing about what it does, and the same unclear helpers appear across many other classes. Anyone reading or debugging these bindings has to look the helper up to learn that it is only a null check on an expression. The project should use the standard Kotlin runtime null-check calls instead. Behaviour and the label text passed with each check should stay as they are, so failures still name the same value.

Each inflate path in this class, from `inflateEditBinding` through the `default` branch of the `screenId` switch, reads `activity.getLayoutInflater()` into a local. It then passes that local and the label "layoutInflater" to `k6.b_2.g` before inflating a layout or calling a binding's `inflate`. The call appears in the four private helpers (edit, media3, panorama photo, panorama video) and in every inline case. That covers cases 1–3, 5, 8–21 and the `default` branch that catches any id outside 0 to 21. Nothing else in those paths depends on the helper. Its only job is to fail loudly if the inflater comes back null.

The problem is readability and consistency, not behaviour. `k6.b_2.g` is an unclear name. Several other classes already move from the same family to the Kotlin runtime, at least those I'm touching alongside this one:

- `b_2.g` becomes `Intrinsics.checkNotNullExpressionValue`.
- `b_2.h` becomes `checkNotNullParameter`.
- `b_2.c` becomes `areEqual`.
- `q7.k_2.a` becomes `Unit.INSTANCE`.

The two-argument shape of the call and its label strongly suggest it is the expression-value null check. That is probably exactly what `checkNotNullExpressionValue` does, but I should confirm `k6.b_2.g` doesn't do anything extra before relying on that. Here that means importing `kotlin.jvm.internal.Intrinsics` and switching each call to `Intrinsics.checkNotNullExpressionValue(layoutInflater, "layoutInflater")`.

I considered two alternatives. One is dropping the checks outright, on the argument that an activity's inflater is not expected to be null in practice. The other is folding them into one private helper, since the pattern is so repetitive. I'm doing neither. Removing the guard changes when and how a null would surface: it would become a later NPE inside `inflate` instead of one naming "layoutInflater". A private wrapper would just add another name to learn. Calling the runtime helper directly keeps each site readable on its own and matches the other files.

The label strings must stay byte-for-byte the same, because the runtime helper builds its failure message from them. Everything else in these methods stays put, including:

- the `missingId` tracking;
- the `c6.a_2.V` lookups;
- the casts on the root view;
- the order in which ids are checked.

Those shape which error is reported when a layout lacks a view, so this is a pure call-site swap. Because `d8.h_2` and `c8.a_2` are still referenced by the class declaration, I am not touching them here. Once the other files are migrated, I should check whether anything still imports `k6.b_2`; it may be removable later.

Other places need the same treatment, and some already have it in this sweep:

- `PrivacyPolicyActivity`, `BuildCompat` and `SearchMenu7`;
- `EditActivityCallback`, which also swaps `w.c_2.b` for `ContextCompat.getDrawable`;
- `RecentViewerBarTask` and `SettingsAction`.

Remaining callers of `k6.b_2` elsewhere in the project still need a look. Mixing both styles would leave the codebase harder to follow than either alone.

For tests, I want every `screenId` from 0 to 21 to return the same binding type as before. The helper cases should keep returning their bindings, the simple cases `SimpleScreenBinding`, `ListScreenBinding` or `DefaultScreenBinding` as they do now. An id outside that range, including a negative one, should still return a `DefaultScreenBinding` without throwing. A case with a deliberately missing child view should still report the same missing id. If the activity can be stubbed to return a null inflater, the failure should be a NullPointerException whose message mentions "layoutInflater", raised before any inflation.